The presenters spell out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in full at every subscription call. This file and many sibling presenters do it. The noise makes the Rx chains harder to read. The wanted outcome is short, consistent scheduler references throughout, with no change in threading behaviour.

StoreCategoryRequest builds an MRequestBody and subscribes to getStoreCategoryList. The work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Both classes are written with their full package names inline. The same pattern appears in many other presenters, including CouponDetailRequest, CategoryPresenter and MallProductPresenter. The cause is simply that the classes were never imported. The cleanest fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top and use the simple names. I could pull the two calls into a shared helper or a Transformer in BasePresenter, but that is a bigger structural change than a readability cleanup calls for.

I need to check that no other Schedulers class is already imported in each file, such as a different Rx version's, or the new import would clash. I also need to apply the same edit to every presenter that uses the inline form, so the codebase stays consistent. Behaviour is unchanged, so the main check is that everything compiles. A test that the callback fires on the main thread would still pass.